The class in app.sos that asks the paired phone to place a fake call is named VibrationHelper. That name hides its real job, since vibrating is only how it reports the outcome. Give it a name that says it requests fake calls, and update every caller and test.

In AlertTask, when the knock path does not start the SOS countdown, the code reads VibrationHelper.scope and calls VibrationHelper.maybeRequestCall(activity). The same object holds the callbacks map keyed by requestId, the requesting flag, lastRequest, requestFlow and requestHolder. sendFakeCall calls its vibrate to signal the outcome, and WatchListenerService completes the deferreds in its callbacks when an ack arrives. All of that is fake-call request handling, so anyone reading a caller assumes it only vibrates. I am renaming the class to FakeCallRequester. I am not splitting out the vibration part, because vibrate is only the feedback step of the request flow.

This is a pure rename with no change in behaviour. Every import and reference has to move with it: TwistCallback, SosActions, HomeScreensKt, WatchListenerService, sendFakeCall, and the MainActivityTest and PhoneFlowTest suites. The existing tests for the ACCEPTED, TIMEOUT and SOS outcomes should pass unchanged against the new name. Any reflective or string-based references to the old name probably still need a search.